The download service has two paths that open a ranged HTTP connection: starting a download and resuming one. Both carry the same block of code that decides where the response body begins. If the server ignores the Range header and answers 200, the partial file is truncated and the offset reset to zero. If the response code cannot be read, the file is closed and a network error is reported. Having two copies means a fix to one can be missed in the other. I want one shared implementation, with behaviour exactly as it is today in both paths.

Both the start path and resumeDownload open the connection, then run the same try block. When offset is above zero and getResponseCode() returns HTTP_OK, the server has sent the full body and not the requested range. The block then calls out.setLength(0) and sets offset to 0. An IOException, thrown by either the response-code read or setLength, closes the RandomAccessFile and swallows any second failure. It then sets startPosition to 3, endPosition to 1 and mimeType to "네트워크 오류", and the caller returns -1. The two copies look identical, so this is duplication only and no behaviour needs to change.

I'll move the block into a private helper that takes the connection, the file, the current offset and the PlayerStateParcelable. It returns the offset where the body starts: 0 after truncating, the unchanged offset otherwise, or -1 after doing the error handling. Each caller assigns the result back to offset and returns -1 when it is negative. I'm folding the failure into the return value instead of throwing a custom exception or using a boolean plus out-parameter, because Java has no out-parameters. A sentinel also keeps each call site to two lines. It works because a legitimate offset is never negative: the helper returns 0 or the offset it was given, and the caller only gets this far with a usable offset, which is probably non-negative. One point needs care. When offset is 0, the condition short-circuits, so getResponseCode() is not called here, just as today. That ordering has to stay.

A test should cover three cases. A 200 answer to a ranged request empties the file and gives offset 0. A 206 answer keeps the offset and the file length. An IOException from getResponseCode leaves the file closed, the three state fields set to the values above, and the caller returning -1. Nothing outside this class needs to change for this.